In the hardware H.264 decoder's handling of an output format change, the local variable holding the decoder's new output format has an unclear, generic name. Give it a name that says what it holds, so the width and height handling reads more plainly, with no change in behaviour.

When the output-buffer dequeue in HwH264Decoder reports MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, the code fetches m_decoder.getOutputFormat() into a local named localMediaFormat. It reads "width" and "height" from it, caps height at 1080 while leaving width alone, and logs the format. The name localMediaFormat only repeats the type and that it is local. It does not say this is the codec's output format, which is the detail that matters next to the capping logic. I am renaming it to outputFormat.

This is a pure rename inside one case block, so the scope is tiny. I only need to update the declaration and the two getInteger calls. The log line calls m_decoder.getOutputFormat() again rather than using the local. I am leaving that alone so behaviour stays exactly the same. I should still check that no other variable named outputFormat is in scope in that method, since that would clash. No new test is needed. Existing decoding should produce the same width and height as before.